The exam detail observer checks whether an exam item's image string holds several comma-separated paths and splits it using calls into an unclear helper class, `s.z.e`. Other classes have already moved to the standard Kotlin library names. This one should match, so the code is readable and no longer depends on that helper.

Today the observer reads `examDetailItem.getImg()`. If the value is non-null it calls `s.z.e.b(imgValue, ",", false, 2)` to decide whether a comma is present. If so, it calls `s.z.e.z(imgValue2, new String[]{","}, false, 0, 6)` to get a list of paths, then iterates over them. The trailing 2 and 6 look like default-argument masks, and what `b` and `z` do is unclear from the names. Going by the arguments, they are probably `contains` and `split`.

I'll call `kotlin.text.StringsKt.contains` and `StringsKt.split` directly, passing ignoreCase false and limit 0, the values the old calls pass. The surrounding logic stays the same: the null checks, the `Intrinsics.areEqual` against `Boolean.TRUE`, `checkNotNull`, and the iteration. Strings without a comma still take the whole-string path.

I still need to confirm that `s.z.e` really has those semantics, and check whether it is still used elsewhere. A test should cover a comma-separated img, which must yield every path in order. It should also cover a single path and a null img.